RulesPopup still refers to the old `features` package for the rule identifiers that decide whether a rule row shows a "new" label. Those identifiers now belong with the rules code in `app.rules`. The popup should use the relocated key type so the code compiles against the new layout and keeps flagging the half-bid, auto-bid-16 and bid-winner rules as new.

Right now RulesPopup imports `features.RuleFlag` and passes `RuleFlag.HALF_BID_RULE`, `RuleFlag.AUTO_BID_16_RULE` and `RuleFlag.BID_WINNER_RULE` to `NewFeatureLabelController.getInstance().shouldShow(...)`. The result goes into the `showNew` flag for each `RuleSettingRow`. The identifiers are moving under `app.rules` as `RuleKey`, so this file has to follow. The change is a rename and nothing else: same three constant names, same pairing with `Achievement.HALF_BID`, `AUTO_BID_16` and `BID_WINNER`, and the same short-circuit `||` logic. I'm not adding a mapping layer or a compatibility alias. Keeping two names for the same keys would only blur which one is authoritative.

The same reorganisation touches other files. PlayerView now shows toasts through `getScene()`, and ConfigurationTab uses `getActivity().getActivity()`. Those are separate edits. I still need to confirm that `shouldShow` now takes `RuleKey`, and that whatever stores "already seen" state keys off the same values. If it doesn't, users could see the labels again. A test should check that each of the three rules still reports `showNew` correctly and that other rules never do.